On the account protect screen, a protection guide that finishes with an OK result but returns no data crashes the presenter. The same thing happens when the user-info refresh comes back without a user or login record: the presenter's current copies get wiped out. Protection should still turn on in the first case, and the data we already have should stay in place in the second.

In onActivityResult, the guide branch for requestCode 1001 or 1002 first calls userInfo.turnOnAccountProtect20() and updates protectStatus. After that it calls data.getParcelableArrayListExtra with no null check on data, so an OK result without an Intent throws. The fix is to treat missing data the same as a missing list. The list becomes null, loadAccountsByType and saveUserInfo are skipped, and protection stays on. I'm not returning early on null data, because the protect-status update has to happen either way.

In the refresh onSuccess, userInfo and userLoginInfo are assigned straight from the bundle. An absent parcelable overwrites good state with null, and later code such as userInfo.turnOnAccountProtect20() would probably then fail. I'll read each value into a local first and only assign it when it is non-null. ProtectPresenter assigns userInfo the same way in its onSuccess, so it needs the same guard. The test should build a presenter with a stub view, call onActivityResult(1001, RESULT_OK, null), and assert that protectStatus equals the status of a UserInfo that has had turnOnAccountProtect20 applied.